Several comments in the profile form composable, and in other screen bodies, still refer to composer calls by short cryptic names like B(), U(...) and p(false). The code itself calls getSkipping, startReplaceGroup and endReplaceGroup. Readers cannot match comments to code, so the comments should use the names the code actually calls.

In ProfileFormContent the code already calls composer.getSkipping(), composer2.startReplaceGroup(-794010341) and composer2.endReplaceGroup(). The comments next to those calls still say composer.B(), U(-794010341) and p(false). Someone checking that each replace group is closed on both branches has to guess which short name means which call. The same mismatch appears in the other screen bodies, which use skipToGroupEnd, changed, changedInstance, rememberedValue and isBlank. Their comments still use the short names, so I am fixing them the same way.

I only change the comment text and leave the logic alone. The skip condition ((intValue & 3) != 2 || !composer.getSkipping()) stays as it is, and so do the group keys and call pairing. The comments keep saying what they said before, with real method names and the same numbers. There is no behaviour to test. A build plus a search for any remaining short names in comments is enough.